The in-app review DI module still uses the project's placeholder annotations: HiltModule, Provides and ContextQualifier. It needs to use the real Dagger/Hilt annotations so it is processed like the other modules in the migration. The manager should still get an activity-scoped Context, and per-injection behaviour should stay the same.

InAppReviewModule is marked with annotation.marker.HiltModule and annotation.marker.Provides. Its Context parameter is qualified with annotation.qualifier.ContextQualifier. Other modules such as InAppReviewFragmentModule, ManagerModule and AppModule are moving to dagger.Module and dagger.Provides, so this module should follow. Otherwise the generated graph probably loses its binding for InAppReviewManager. The closest Hilt equivalent for the qualifier is dagger.hilt.android.qualifiers.ActivityContext, because the parameter is named activity and is meant to be an activity context. ApplicationContext, which AppModule uses, would change its meaning. The KDoc names the qualifier, so it needs the same wording update.

I leave the module unscoped. The comment explicitly relies on each injection building a new InAppReviewManager, so I am not adding Singleton the way other modules do. One thing to check: an ActivityContext binding must be reachable from the ViewModelEntryPoint component, which probably needs a look. A test should confirm the manager still resolves and that two injections return distinct instances.